The service-part handlers, the message processor and the configuration importer still take the older CertificateService type from the security toolkit. Callers now hold a CertificateManager. These classes should accept that type directly, so that the whole mail pipeline works against one certificate abstraction.

ProtocolServicePartHandler, like its siblings TestTransferServicePartHandler, AddressUpdateHandler and ContactUpdateServicePartProcessor, takes a CertificateService in its constructor and passes it straight to the ServicePartHandler base constructor along with its name, here "Protocol". Because the base class stores that reference in a field typed CertificateService, a subclass cannot change its parameter type on its own. The base class, the other handlers, MessageProcessor and ConfigurationImporter all have to move to CertificateManager together, or the super call stops compiling. The import in this file just follows the parameter type.

In this handler nothing beyond the import and the constructor signature depends on the type. The one API difference I know about is in ConfigurationImporter, where findCertificate becomes getCertificate. I still need to check that the CertificateManager contract matches the old lookup when nothing is found. A test should construct each handler with a CertificateManager and confirm lookups still resolve.